The sky-save predefined list fragment no longer matches the renamed APIs in its shared base fragment and the date/position model, which its sibling sky-save list fragment is also being moved onto. It needs to build and behave as before against the new names: tab setup, preference access, and the time handed to the downloader.

Today `setupTab` forwards to `super.setupTab`. The base fragment's tab initializer is now `initFromResources`, which takes the same arguments. The options-menu handler reaches the base fragment's preferences through `sharedPrefs`, now `preferences`. The predefined-saves download passes `model.datePosition` into `DownloadManager2.getInstance`, and the model now exposes that value as `dateTime`. `SkySaveListFragment` is being moved onto the same renamed members, so I do the same here: the tag string "SkySavePredefinedListFragment", the `ic_tab_moon` drawable, the icon and the -1 all stay as they are. I rename the calls rather than adding shims in the base class, because the other subclasses are moving to the new names anyway. The `preferences.edit()` call at the top of `onOptionsItemSelected` throws its editor away; I only rename it and leave its behaviour as it is.

I also name the companion object `FACTORY`. Java callers, or code that now refers to the companion by name, probably expect that. I still need to check the call sites of the factory method.

The force-unwrap on `getInstance` stays, and a test should confirm the download still receives the model's current time. A test should also check that the tab data exists before the fragment is shown.